The wish screen's scan test only checks that tapping the scan icon opens the capture screen. It never checks what happens once a code is read. We want the test to confirm the scanned text is shown to the user and the capture screen closes afterwards.

Right now the test in WishFragmentTest taps iv_left, takes the next intent, and asserts that it targets CaptureActivity. Nothing checks the result of a scan, so if the capture screen stops showing the decoded text or stops closing, the test still passes. I'll keep the intent I already have instead of asserting and discarding it. Then I launch it with Host.launch and feed a known value through the "capture.text" system property. That property is probably how the capture screen picks up a fake reading in tests, but I still need to confirm CaptureActivity actually reads it.

The test should pin down two things. First, ShadowToast's latest toast equals "AKT-QR-0001". Second, the launched activity is finishing. The property is global JVM state, so I clear it in a finally block. Otherwise a failed assertion would leak it into other tests. This is a test-only change.